The Draw helper `drawImageMaybeDirect` has a name that hides what it does. Its last argument decides between a plain draw and a horizontally mirrored draw through DirectGraphics. Every caller passes 2 to get the mirrored half of a symmetric graphic: menu flash bands, battle backdrops, health-bar caps and dialog tops. A reader of those call sites cannot tell that the second image is a mirror without opening Draw. The helper and its mode parameter should be renamed so that the mirroring is obvious where it is called. Rendering must stay exactly the same.

Today the Draw helper takes an image, two unused ints, a position and an int it calls `mode`. When `mode` is 0 it forwards to `drawImage`. Otherwise it draws through DirectGraphics with what the comment calls the horizontal flip flag, 8192. In MenuScreen each call sits right after a plain `drawImage` of the same image, offset by the image's width. So `flashBand` and `flashTop` are each drawn once normally and once mirrored beside it, to build a full-width symmetric strip. The name `drawImageMaybeDirect` describes how the drawing happens, not what it produces. That is why the nearby comments have to explain drawRegion and transform 2.

The problem is naming only. I am renaming the method to `drawImageFlipped` and its parameter to `flip`, and updating the Javadoc to match. The body keeps its branch. I considered two other options. One is to turn the int into a boolean. The other is to drop the unused parameters. Both change the signature at every call site and could hide a difference if any caller passes a value other than 0 or 2. I have not checked every caller in the project, so I keep the int and the parameter order. A pure rename stays mechanical and keeps behaviour the same.

In MenuScreen the call sites are the two-row band loop in the early flash draw, the three-row loop guarded by `phase != 4`, and the sliding loop that offsets by `slideX`. Each one also mirrors `flashTop`. All of them pass 2 and keep their coordinates. The same rename has to reach BattleScreen, for the backdrop copy at `offsetX2 + width`, the `dialogTop` and `barImage` draws, and the HP and MP `barCap` mirrors. It also has to reach GameScreen's band and bottom-strip draws. After that I will search the whole project for `drawImageMaybeDirect` so that no reference is left behind and the build compiles.

There is one edge case. The branch still treats any non-zero value as "flip", so a caller passing 0 still draws normally. Now that the parameter is called `flip`, that reads naturally. I am not changing the flip flag itself or the handling of the unused coordinates.

A test should check that calling the renamed helper with 0 gives the same result as `drawImage` at the same position. It should also check that a non-zero value produces a horizontally mirrored image at the given x and y. In practice the most useful check is visual: the menu flash screen, the battle backdrop and the HP/MP bars should look identical to before, with their mirrored halves still in place.